The camera module's UI classes reach their views, drawables, layouts and dimensions through a hand-kept wrapper class, CameraResourceIds, instead of the module's generated resource class. That wrapper is an extra place to keep in sync whenever a resource is added or renamed, and it hides from tooling which resources the code actually uses. The post-process menu controller and its sibling controllers, fragments and popups should refer to the module's generated resource identifiers directly. Behaviour and appearance must stay exactly as they are.

PostProcessMenuController looks up three views in wrapUi: the bottom menu, the right menu and the filter button. Later it swaps the filter button's background between the toggle-hide and post-filter icons, each with a dark variant chosen by darkMode. It gets all of these IDs through CameraResourceIds.IdRes and CameraResourceIds.DrawableIds. The IDs are already generated in com.renvozo.app.meitucamera.R under the same names, so the indirection adds nothing. I switch the import to R and map IdRes to R.id, DrawableIds to R.drawable, LayoutRes to R.layout and DimenRes to R.dimen. Every resource name stays as it is.

I could redirect or trim the wrapper class, but pointing callers straight at R is simpler and lets lint and the resource shrinker see real references. The same swap has to happen in every file that imports the wrapper. That includes PostProcessPictureController, StickerPopupWindow and AROperateSelectorFragment, plus others I still need to grep for. I only remove the wrapper once nothing references it.

The conditional logic must not drift while I rewrite those long ternaries. The icon choice is toggle-hide when !show && keepFilterButton, otherwise post-filter, with the dark pick on darkMode and not darkTheme. If the module is a library, its R fields are not final, which matters anywhere the IDs sit in switch statements. I still need to check for that. A build plus a quick UI check of the menu's show/hide in light and dark modes should confirm the icons and views resolve as before.